The app's shared ClickHandler expects to call the content card's status bar click through a public static entry point on ContentCardItemViewHolder. The only existing handler is private, so that dispatch has nothing to reach. Tapping a card's status bar should notify the adapter callbacks the same way the private path already does.

Right now ContentCardItemViewHolder has a private static onStatusBarClick that takes the adapter callbacks, the NoteEditorContentCard and the View. When adapterCallbacks is not null, it calls onContentCardItemStatusBarClicked with the card. The shared ClickHandler dispatches by a short static name per class, and nothing on this class is reachable under the name it uses. I want a thin public static method with that exact name and signature that just forwards to onStatusBarClick. Making onStatusBarClick itself public and renaming it would lose the descriptive name and would probably disturb other callers inside the class.

The null check on adapterCallbacks stays where it is, so a holder without callbacks still does nothing. The name e is unclear on its own, so a short doc comment should explain it. Other classes, such as SignatureInfoDialogLayout and ContentEditingFabsCoordinator, get matching entry points. A test should call the new method with mock callbacks and check that onContentCardItemStatusBarClicked receives the card, and that a null callbacks argument does not throw.